The view binding classes reference resources as `R$id` and `R$layout`, imported from `com.dravorio.yootala` (and `com.dravorio.youicomponet` in the UI component module). The resource classes the build generates expose layout and id constants as `R.layout` and `R.id`, nested inside `R`. So these bindings don't resolve against them, and the modules won't compile cleanly. The settings-center binding and the other binding classes should refer to layouts and view ids the normal way. The build can then succeed, and inflating and binding these screens should behave exactly as before.

Right now `ActivitySetCenterBinding` imports `com.dravorio.yootala.R$id` and `com.dravorio.yootala.R$layout`. Its `inflate` passes `R$layout.activity_set_center` to the inflater. Its `bind` method walks a labelled `missingId` block: it assigns each id from `R$id` and looks up the child with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out with that id still in `id` so the error path can report it. The ids cover the personalized switch, the `rl_*` rows (about us, account set, beauty, black list, charge set, check update, consumption rules, greet set, invite code, message set, privacy set, teen) and `tv_logout`. The logic is fine. The problem is only how the resource constants are named.

The `$` form is unclear. In source, the generated resource class is `R` with static nested classes `id` and `layout`, so the constants are reached as `R.id.x` and `R.layout.x`. A top-level import of `R$id` names a type the generated sources probably don't declare, so nothing resolves. I see the same pattern across the other binding classes: `TextviewWhite14Binding`, `ReasonItemLayoutBinding`, the chat-menu and contact-filter bindings, `DialogPublicityVideoLayoutBinding`, and `FsPopuwindowMsgListFuncBinding` in the app module. It also appears in `BaseFlyGiftTopPluginLayoutBinding` and the two `BaseFsTitleLayout` bindings in the youicomponet module.

My fix is to replace the two imports with a single `import com.dravorio.yootala.R;` and rewrite every reference as `R.layout.…` and `R.id.…`. I considered importing the nested classes directly, `R.id` and `R.layout`, and keeping bare `id.`/`layout.` prefixes. The local `int id` variable these `bind` methods already declare would obscure that import, and it reads worse than the standard qualified form. Importing `R` alone also keeps the imports to one line per file. Each module must import its own `R`: the youicomponet bindings use `com.dravorio.youicomponet.R`, not the app's.

Edge cases are mostly about names. Every constant must keep its exact name, for example `rl_consumption_rules_explanation` and `mSwitchPersonalized` with its mixed case. That way `findChildViewById` looks up the same ids, and the variable holding the missing id still matches what the error message reports. The `inflate` behaviour stays as it is: it inflates with `attachToParent` false and then calls `parent.addView(root)` only when the flag is true. I'm not touching the `missingId` control flow or the `crypto.StringDecoder` import either. This file still uses `R.id` inside the error path below the block, probably for the resource-name lookup. I still need to check that part compiles after the import change, and that no stray `R$` reference remains anywhere in the file.

The same mechanical rewrite has to reach every binding class that uses the `$` form, including ones that only touch `R$layout`. Those get just the layout import swapped. After the edits, a project-wide search for `R$id`, `R$layout` and any other `R$` nested-class reference should come back empty in both modules. It's also worth checking that the files without a `bind`-time id lookup don't end up with an unused import.

For verification, the first bar is that both modules compile. Beyond that, an instrumented test should inflate `ActivitySetCenterBinding` and assert that every field is non-null and `getRoot` returns the inflated root. A second test should bind a view tree lacking one of the ids, such as `tv_logout`, and assert that it throws with that id's resource name in the message. Similar smoke tests on a couple of the layout-only bindings would confirm that `R.layout` resolves to the intended layouts.